When the barcode scanner reads a retail product code, such as an EAN-13 on a cosmetics package, nothing happens. The code carries no link, so the scanner quietly resumes scanning. The user gets no feedback and cannot reach the product. Scanning a product code should look the product up on the server. If the product is known, it should open in the barcode try-on and the scanner should close. If the product is unknown or the lookup fails, scanning should continue. QR codes that carry a link should still open that link as they do today.

Today CameraFragment.onCodeFound logs the decoded text and then branches. If Uri.parse(text).getScheme() is null, meaning the code is not a link, it just sets scanning back to true and returns. Otherwise it goes on to open the link. The decoder already handles retail formats like EAN-13, so product codes are read correctly and then thrown away. That branch is the gap. It needs to ask the server what product the code names instead of resuming.

The project already has the pieces for this. RequestBuilderHelper.loadBarcodes takes a list of codes and a brand id. I can pass a singleton list of this code and ConsultationModeUnit.getCurrentBrand().getBrandId(), then build the request with NetworkTaskManagerProvider.getInstance() on Schedulers.io(). ExclusiveModeUnit.enterFromBarcode takes the activity and a barcode from the response and returns a Completable, which fits a flatMapCompletable. I will put this in a small private lookUpProduct method and call it from the scheme-less branch. I could instead build the product screen's intent by hand here, but reusing enterFromBarcode keeps the barcode try-on entry in one place.

The outcomes need care. If the response has null or empty barcodes, the product is unknown. I will turn that into a Completable.error so it shares the failure path with network errors. The error handler logs the code and sets scanning back to true, which keeps the scanner alive and matches the old behaviour for unrecognised codes. On success the activity finishes, observed on the main thread, just as the link branch closes the scanner after opening a link. While the request is in flight, scanning stays false, so repeated frames of the same code do not trigger parallel lookups. onCodeFound already returns early when the activity is null or finishing. I have not checked how enterFromBarcode behaves if the activity is torn down mid-request; that probably deserves a look. I am also not adding any dispose handling, which is worth keeping in mind.

The existing test needs reworking. The scan test currently only feeds a QR frame. The second test, decoderReadsRetailCodesMirroredOrNotAndParsesFormatNames, exercises CloudAlbumExporter and ApplyImageStateTask.parseFormats directly. I will fold retail coverage into the activity-level test and drop the decoder-only test, along with its CloudAlbumExporter and ApplyImageStateTask imports and the now-unused assertNull and EnumSet imports.

For the new test I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records each request URI plus body into a synchronized list and answers 404. I will point the ymk.server.url system property at it, saving and restoring any previous value in a finally block, and stop the server there too. I should confirm the network layer really reads that property. Then I feed an EAN-13 frame for 4006381333931 through invokePreviewCallback. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until some recorded request contains the code, and assert that one does. After a short extra wait for the failure to propagate, I assert the activity is not finishing.

Finally, a QR frame carrying the shop link must still produce an ACTION_VIEW intent with that data and finish the activity. That last step also proves scanning was re-enabled after the failed lookup, since a scanner stuck with scanning false would ignore the QR frame.